The calculator screen's code carries leftover naming and small inconsistencies that make it harder to read. Lambda parameters are named view1 and view12. The monthly graph data uses snake_case names that talk about "room temp", which has nothing to do with energy shares. A local TextView in the info dialog reuses the name of the info button field. The attach-time error message names an interface, ChangeToRequest, that the check does not actually test for. The wanted outcome is clearer names, a correct error message and no behaviour change. The request screen's click handlers should follow the same naming.

The fragment wires several listeners in onViewCreated and in the calcS setup. The request button, the layout background and the info icon use lambdas whose unused parameter is called view1. The touch listeners on seekBar2 and calcS call theirs view12. These names carry no meaning and look like leftovers from auto-generated code. None of the bodies read the parameter, so I can rename it to the conventional v. The new name does not collide with the view parameter of onViewCreated. The lambdas don't shadow it today, and I'll keep it that way. RequestFragment has the same view1 pattern on accept and layout, so I'll rename those too to keep the two fragments consistent.

The graph code builds a one-row table called room_temp_monthly_values and picks a row index, monthly_values_ix_to_use, with Random. The comments already explain that the twelve fractions sum to 1.00 and split E across the months, so "room temp" is simply wrong. I'll call the table monthlyShares and the index sharesRow. I'm deliberately keeping the Random-based row pick and the twelve explicit DataPoints. Collapsing them into a loop, or dropping Random because there is only one row, would be a structural change that deserves its own review. This pass is about names only, and the existing comment still notes that the index is always 0.

In showDialog, the close TextView is assigned to a local named info. That shadows the fragment's info field, the icon that opens this very dialog, which is confusing when reading the method. Renaming it to close matches its resource id, textView_dialog_close, and changes nothing at runtime because the local is only used to attach the dismiss listener.

onAttach checks whether the context is an instance of ChangeToPage, but the exception text says "must implement ChangeToRequest". Anyone hitting that crash would go looking for an interface that isn't what the check tests. I'll make the message say ChangeToPage. This is the only user-visible text that changes, and only in the failure path.

While I'm in the text-watcher and refresh code, there are two small tidies. The explicit (double) cast on r in S * 100 / (double) r is redundant, because S is already a double and the expression is evaluated in double anyway, so removing it keeps the result identical, including the truncating int cast. In two places a String str temporary is formatted and then immediately passed to calcS.setText. Inlining the String.format call with Locale.ROOT and "%.2f" keeps the same output. The comment about Locale.ROOT preserving the '.' separator for Double.parseDouble still applies, and I'll leave it next to the call.

Since behaviour should be unchanged, tests should pin what must not move. Typing 12 with r = 15 should still set s to 80 through the calcS watcher. Moving the seek bar should still write "12.00" for s = 80 under Locale.ROOT. The graph should still plot twelve points scaled by E. The dialog's close text should still dismiss it. Attaching the fragment to a context that doesn't implement ChangeToPage should throw a RuntimeException whose message mentions ChangeToPage. I'll also compile to confirm that no renamed lambda parameter clashes with an enclosing name.